The settings home callback holder still declares its 28 callbacks as the project's own Action and qc2 types. Its equals goes through Equality.b, and its hashCode goes through SpacerLayoutHelpers and HashHelpers. The settings screens are moving to the standard Compose and Kotlin function types, so this holder no longer fits the code that builds and reads it. It should hold plain Kotlin zero-argument and one-argument functions and compare and hash them with standard Kotlin semantics. Equality and hash behaviour must stay as they are now, because Compose uses them to decide when to recompose.

Today SettingsHomeActions is an immutable holder with 28 public final fields. Twenty-six are typed Action, and onEveningReminder and onDailyInsights are typed qc2. The constructor rejects null through getClass() calls before any field is assigned. equals checks the fields one at a time in declaration order through Equality.b, and the last field decides the result. hashCode seeds with onAccount's hash times 31 and then folds in each field from onPro to onReset. Most folds use SpacerLayoutHelpers.combineHash, but the two qc2 fields use HashHelpers.combineHash. onDeleteAccount's hash is added at the end with no further multiply.

The need comes from the surrounding screen code. It now imports androidx Compose and kotlin.jvm.functions types directly, and DangerZone now takes SettingsHomeActions instead of the old SettingsCallbacks. Those callers pass and invoke Kotlin lambdas, so the holder has to expose Function0 for the plain actions. It has to expose Function1 for the two callbacks that take an argument, which is probably the toggle value. Keeping Action and qc2 would force an adapter at every call site.

For equals I plan to use Intrinsics.areEqual, the standard Kotlin null-tolerant equality, in place of Equality.b. For hashCode I want to stop depending on two unrelated helper classes, one of which has a name that says nothing about hashing. That split only reflected the old field types. Instead I will add one small private static combineHash(acc, factor, value) that returns (acc + value.hashCode()) * factor, and use it for every field. The nesting and argument order stay the same: seed onAccount times 31, fold onPro through onReset with factor 31, then add onDeleteAccount. That works out to the usual data-class formula, where each step is result*31 plus the next field's hash, in declaration order. I could route the Function1 fields through a separate helper as before, but nothing about a Function1 needs different hashing, so one helper is simpler.

For edge cases, combineHash calls value.hashCode() without a null check. That is fine only because the constructor still throws NullPointerException on any null argument, and I am leaving that check alone. Lambda equality is identity for most Kotlin lambdas, so two holders built with fresh lambdas compare unequal. That is the same kind of behaviour as before, and it matters because DangerZone uses changed(callbacks) to decide whether to skip. Equality and hashing must remain consistent across all 28 fields, including the two one-argument callbacks.

Other code also has to follow. Every place that constructs SettingsHomeActions must now pass Function0 and Function1 values. Every place that fires a callback must call invoke on it, including the rows in DangerZone and the other settings sections. The class comment and the hashCode comment still describe qc2, Action and HashHelpers, and they probably need rewording so they don't describe types that are no longer there. I will also check whether Equality, SpacerLayoutHelpers.combineHash and HashHelpers.combineHash still have other users.

Tests should pin down the following:
- Two holders built from the same 28 function instances are equal and have the same hash.
- Changing any single field, including onEveningReminder or onDailyInsights, makes equals return false.
- hashCode equals the 31-multiplier fold over the fields' hashes in declaration order, with onDeleteAccount added last.
- Passing null for any argument throws NullPointerException from the constructor.